Resetting a lost password and changing the password both send the password (and, for a change, the new one) as query parameters in a GET URL. The password should travel in the request body instead of the query string. Both calls must still work as today: a reset with number, SMS code and new password, and a change with the session, old and new password.

Today resetPassword appends mobi, mcod and pswd, each passed through encode, to the "User/Acnt/lostpwd" URL and issues a GET. changePassword does the same for "User/Acnt/chgpwd" with sesn, pswd and npswd, except that sesn is appended without encode. I want both to POST a JSON body to the bare path and still parse the reply into a ResultBean. The easiest fit is to fill a User bean and serialise it with JsonUtils.toJson2, as registration already does with User, so the field names match the old parameter names. With a JSON body I no longer need encode on these values, and I don't have to hand-build a form body.

User probably needs to carry mcod and npswd. I'll check whether those fields exist and add them if not, and I'll confirm that toJson2 leaves unset fields out or that the server ignores them. The backend and test server must accept POST with a JSON body on both endpoints. Tests should cover a reset that later allows login with the new password, a change under the current session, and a request URL that carries no password.